The generated component currently builds several dependencies by going through four separate helper classes: one each for the user-repository function, the EasyDlna instance, the UPnP ControlPoint and the media Cache. Each helper is passed the cacheModule instance along with the real arguments. This indirection adds imports and classes that do nothing but forward to the module. The component should instead get these objects straight from the cacheModule it already holds. Lifetimes must not change: the ControlPoint is still shared with EasyDlna, and one media cache still serves the whole app.

Right now the component reaches four providers through static helpers: UserRepositoryFunctionFactory.provide, EasyDlnaModule.provideEasyDlna, ControlPointModule.provideControlPoint and MediaCacheModule.provideCache. Every one of them takes cacheModule as its first argument, so they are thin forwarders onto the module instance the component already holds. That is why the imports for those four di classes exist. I want each call site to call the method on cacheModule directly and pass the remaining arguments unchanged. Then the imports can go.

The other option the code suggests is keeping the helpers and routing everything through them, the way ApplicationContextModule_ProvideContextFactory.provideContext is still used for the context. I don't need that extra layer for cacheModule, because dataStoreModule.provideDataStore is already called directly on its module in this same switch. Direct calls match that existing style.

Scoping must not change. Case 9 still reads controlPointProvider.get() before building EasyDlna, so it keeps sharing the single ControlPoint held behind provider 10. Case 15 is still the only path to the media Cache, so both player view models keep receiving the same instance. userRepositoryFunction() still builds a fresh function on every call, which the comment there relies on, with offlineUserDataRepository() and networkUserRepository() as arguments in the same order. Nothing else in this file changes with it.

The part I need to check across the project is whether cacheModule really declares provideUserRepositoryFunction, provideEasyDlna, provideControlPoint and provideCache with matching parameter lists and visibility. It may also matter whether the old helper classes are referenced anywhere else. A test should resolve EasyDlna and ControlPoint and check that they share one ControlPoint. It should also check that two Cache lookups return the same object, and that two userRepositoryFunction calls give different instances.